The invite detail list hands its paged adapter a diff callback, and the rules for comparing invite records should live right next to that adapter. A row should count as the same row when it names the same invited user, and as unchanged only when the whole record is equal. Paged updates then keep rows stable and refresh only those whose data changed.

InviteDetailAdapter passes inviteDetailDiffCallback() to the BasePagedListAdapter constructor. I want that callback defined in this file, next to the adapter that uses it, as a top-level function returning a DiffUtil.ItemCallback<InviteRecord>. For identity I compare oldItem.user.id with newItem.user.id. For contents I use plain equality, which probably relies on InviteRecord being a data class; that still needs a look. Comparing whole records for identity would treat an edited row as a new item, so an update would show as a remove and insert instead of an in-place change.

The settlement adapter gets a matching callback. SettlementRecord carries no id, so both of its checks fall back to full equality. Wherever the callback lived before needs a look so it isn't declared twice in the package. A test should pin down three cases: two records for the same user id but different fields are the same item with changed contents; different user ids are different items; equal records pass both checks.